The screenshot utility is not reliable under concurrency. Two threads that reach the singleton accessor at the same moment can each create an instance. The captured bitmap is also recycled right after compression, while a draw that uses it may still be pending on the UI thread, which can crash or corrupt the capture. Both should behave correctly.

In getInstance the null check sits outside the synchronized block and is not repeated inside it. A second thread that was waiting on the EnhancedImageUtil.class lock therefore builds another instance once it gets in. The usual fix is to check again inside the lock. Whether instance is declared volatile, which safe double-checked locking needs, is something I still have to look at. The screenshot path has a separate problem. After TLFCache.addMessage has taken the compressed bytes, screenshot.recycle() runs on the worker thread. But the drawing onto that bitmap is probably posted to the main thread, so recycling it here can land under an unfinished draw.

I could have the worker wait for the draw, but that blocks, and DRAW_SLEEP already shows timing is fragile. Instead I'll post the recycle to the main looper through a Handler. Because the main looper runs messages in order, the recycle then comes after any draw already queued there. This needs the Handler and Looper imports. A related fix to field access in the click detector and a threading fix to the traversal dispatcher are being made at the same time. A test should check two things: concurrent getInstance calls get the same object, and the bitmap is recycled only after main-thread drawing finishes.